The Personal tab on the Profile screen does not get the signed-in employee's details from the service, so fields like name, date of birth and blood group have nothing to show. The tab should load the current employee's personal details when it opens, and a failed call should leave the page as it is instead of crashing. Employees need to see their own record there.

GetWCF already collects service calls that several screens share. The domain check there builds a PCLIServiceEvents, passes it to PCLBasicHttpBinding_IBelnomexHRMSService with ModelClass.URL and gives the result back to the caller. The personal page, Ppersonal, has no such call yet. I'll add a static empPersonalDetails(View, Ppersonal) that follows the same pattern: it calls EmpPersonalDetailAsync with ModelClass.empID, compID and secCode, and in Completed it casts pOR.Result to PCLEmpPersonalDetailInfo and passes it to frag.setDetails. I use the generated binding here rather than the hand-built GetWCFManually request, because that one returns rows as maps and suits list data like CTC heads. Personal details are a single typed object the generated class already describes.

If the call fails, Result is probably null, and the cast of null is harmless. So setDetails must treat null as "nothing to show", and I'll check that Ppersonal does. Starting stays empty. The View parameter isn't used yet, and I keep it only because the fragment has one at hand. Ppersonal then needs to call this from its view setup, which still needs a look. A Robolectric test should open Profile for a seeded employee, wait for the empname field to fill in, and check the name, date of birth and blood group against the service's data.